The battery label helpers on j0_2 have single-letter names: l for the plug state, g for health, o for temperature. The duration formatter is called c. Call sites and tests are hard to read and easy to mix up. These should get descriptive names that say what each one returns.

Today every screen that shows battery state goes through j0_2.l and j0_2.o, and the home screen and battery monitor also go through j0_2.g. That includes the home screen, the battery monitor, the alarm ringtone screen, and the tests. The time formatters are called through c(seconds, scale). Nothing in those names says which helper gives the "Unplugged"/"USB" label, which gives "Good"/"Overheat", and which formats 305 as "30.5 °C". That matters because several screens decide charging by comparing the plug label against "Unplugged", and a mix-up would go unnoticed.

I'm renaming these to plugStateLabel, healthLabel, temperatureLabel and formatDuration. Keeping the old names next to thin aliases would only prolong the confusion. Behaviour must stay identical, so every caller has to move together. In this device test, the expected temperature string is built from the same helper, now called temperatureLabel(305, false). The existing assertions stay as they are: "30.5 °C", "-4.0 °F", and the plug and health labels. They pin down that only the names changed. Other callers elsewhere probably need a look too.